The renovation list fragment no longer compiles against the current analytics helper and list-adapter library. The page-view tracking call and the item click handler use the old forms. It should build again, still record the decoration list page view, and still open the house detail screen on tap.

RenovationFragment imports trackFragmentPage from the bare analytics package and calls it as if it took only the event name. The analytics helper now probably lives in app.analytics as a top-level function in AnalyticsKt that takes the fragment explicitly. So I'll change the import and pass this along with "evaluation_decoration_list_page_view". The call stays in onCreateView after inflation and before init(), since init() reads binding.

The FastAdapter click wiring uses setOnClickListener, which the current adapter version apparently no longer accepts. I'll assign a lambda to onClickListener instead. The body stays the same: it builds the HouseDetailActivity intent with houseId, decorationId and the rest. If the body ends in return@setOnClickListener, that label has to become a plain trailing value. The sibling fragments (Sunlight, Noise, Match, Intelligent, Common, Xfdq) move the same way, so I'll keep this file consistent with them. A check should confirm that tapping an item still opens the detail screen with the same extras, and that the page-view event still fires once per view creation.